The stock-in application record screen gives no way to pick a date from its title bar. When the server refuses the record request, the pull-to-refresh and load-more indicators never stop and the server's message is never shown. Both should work.

Today the handler parses the reply and returns straight away when isOk(data) fails. The branch for anything other than a good code-1 reply ends both refresh and load-more and shows the server's Msg, but a refused reply never reaches it. So mPtrFrame keeps spinning and the user gets no explanation. isOk may show something itself, which I still need to check. Rather than copy the cleanup into a second early exit, I'll make the success branch require isOk(data) && msg.what == 1, so a refused reply falls into the existing else branch. That keeps one exit path for both cases. I'll reword the comment to match.

For the date filter, I'll make btn_fun1 visible with the drawable_follow_record_top background and open showDateDialog from rl_fun1. I still need to check that showDateDialog exists, or add it, and that it refetches with the chosen date. A test should check two things: a refused reply stops both indicators and shows Msg, and tapping the right title area opens the date picker.